The coroutine job classes, including the lifecycle-driven collector in the store single-list fragment, cannot be handed to code that works with a plain two-argument function over Any? values. All of them should be accepted there, so every job can be started the same way.

FirstLifecycleCollectCoroutine implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke(scope, cont) wraps the suspend invoke(), which calls repeatOnLifecycle(state) on the lifecycle, and starts it with startCoroutineUninterceptedOrReturn(cont). Function2 is contravariant in its parameters, so a Function2<CoroutineScope, …> is not a Function2<Any?, Any?, Any?>. Any caller typed with Any? parameters therefore cannot accept it without an unchecked cast at every call site. I'll widen the supertype to Function2<Any?, Any?, Any?> and do the one cast inside: cont as Continuation<Any?>. Doing it once in the class is cleaner than casting at each caller.

The same pattern exists in the other jobs: LoadGifListJob, ApplyLayoutJob, SaveThumbnailJob, the sticker save and delete jobs, SplashFlowCollector, RalviRenLoader, VallaNixSaver and the purchase and premium launchers. They all need the same edit. SaveAllImagesJob actually uses scope, so it also casts scope to CoroutineScope.

Because of erasure, a non-Continuation second argument now fails with a ClassCastException inside invoke. A test should start the job through the Any?-typed path and check two things: it suspends or returns correctly, and collection restarts when the lifecycle reaches the state again.